The model classes carry several getter and setter aliases for the same field, such as Portuguese and English names and Banner's getIdComercio and getNomeComercio. This makes callers inconsistent and the API confusing. Each field should have one accessor, and every caller should use it.

Banner currently exposes several accessors over the same fields. getId and getIdComercio both return id. getName, getNome and getNomeComercio all return name. getLocal, getType and getTipo all return local. There are also extra setters like setBusinessName and setLocation. Category has getTitulo and getName on top of title, and News callers use getTitulo. I want to collapse these to one canonical accessor per field. For Banner that means getId, getName and getLocal. I also want to rename setCreatedDate and setModifiedDate to setCreatedAt and setAltered so each setter matches its field. In this fragment's click handler, selectedBanner now reads getId and getName. The values it stores and navigates with stay exactly the same, because the old aliases returned the same fields.

Dropping the aliases breaks every remaining caller. I'll need to go through the project and fix each one. That includes the guide list fragments, GuiaComercialListaCompletaFragment's switch on getTipo, CategoryAdapter, NoticiasFragment and DaoTest. Anything that fills Banner reflectively or through the renamed setters probably needs a look too. A test should pin down that the stored idComercio and NomeComercio, along with category and news titles, come out unchanged.